The location code still calls opaque names, such as owner.O() to get the context and ActivityRouter.buildCall to build the JavaScript callback. Readers cannot tell what these do. The codebase is moving to descriptive names, and this listener should use the same names as its sibling location listener and the other callers.

Right now onLocationChanged checks owner.O() for null and then calls owner.O() again to get the Context. After a successful geocode it sends ActivityRouter.buildCall(key, json, false) through owner.sendJavascript, and it reports R.string.error_geo_unavailable when no address comes back. The behaviour is fine. The trouble is the names: O() hides that it returns the owner's context, and buildCall is one of several spellings for what other callers are switching to as createCallbackScript. The related LocationJsonListener, LocationPickAction and DraftClickListener are moving to getContext() and createCallbackScript as well, so this file has to follow or it will not compile against the renamed members.

The change is a rename only. I keep the null guard and the double call to getContext() exactly as they are, with the same arguments and the same false flag, so the reused LocationHolder.instance geocoder and the error path stay untouched. The comment above the check still mentions O() and should probably be updated to say getContext(). A test should check that a resolved address still produces the same callback script for the key, and that a null context still skips building the geocoder.